In the room message handler, sending a danmaku (bullet comment) produces a red-packet request, and requesting a red packet produces a danmaku request. The two outgoing messages have their builders crossed. Each event should build its own request so that chat comments and red-packet actions reach the server correctly.

The dispatch switch in RoomMessageHandler maps event codes to packet builders. Case 34669351 currently returns buildRedPacketRequest and case 34669320 returns buildDanmakuRequest. Both take the same single String from event.data[0]. Because of that, the wrong pairing type-checks and fails silently, and each action goes out as the other's request. The fix is to swap the two builder calls so 34669351 builds the danmaku request and 34669320 builds the red-packet request. I am not renumbering the codes, because they are probably the identifiers that callers and the rest of the protocol use, and changing them would spread further than correcting the mapping in one place.

I should check where each event code is raised to confirm which code the senders mean for danmaku and which for red packets. The String payload also needs a look, to confirm it fits the builder that now receives it. A test should fire each of the two codes with a sample string and assert that the packet built matches the intended builder's output.